When the QQ wallet library fails during payment, the agency screen only logs the error. The loading dialog stays on screen and the game never gets a payment result, so it hangs waiting. The failure should close the dialog and report a failed payment to the game.

In AgencyActivity's PAY_MQPAY branch, the ProgressDialog is declared inside the try. The catch can't reach it, so it only calls LogUtils.e. If QQpayPlugin.getInstance().pay throws, the dialog stays up and no payResult reaches the game. I'll hoist the dialog variable above the try as null. The catch then dismisses it only if it was built, since init or the constructor could throw first. After that it invokes payResult with the pay type and a RESULT_CODE of PAY_FAIL, the same invoke path other results probably use.

The test swaps QQpayPlugin's static sInstance for a subclass whose pay throws. It then asserts three things: the dialog is no longer showing, the screen finishes, and the toast carries pay_type 5 with RESULT_CODE 2. The shared test reset in Uc has to null sInstance again, or the throwing stub leaks into later tests. Uc also needs the QQpayPlugin import.